The broadcast receivers and callback classes name their parameters paramString, paramContext, paramIntent and param<ClassName>. That makes it hard to tell what each argument holds. Rename them to say what they mean, such as action, context, intent, activity and message, and leave behaviour unchanged.

InvestListReceiver keeps its InvestListActivity in a final field and compares the broadcast string against two actions. On the refresh action it enables the FastInvestFragment panel. On the refresh-required action it shows the panel. The first String argument is the action being matched, but it is called paramString. The constructor argument carries a long type-derived name and is assigned without this. I want the names to explain themselves. The other receivers and callbacks have the same naming, so I am changing them together for consistency.

The constructor parameter becomes activity, which matches the field name. The assignment therefore has to be this.activity=activity. Otherwise it would assign the parameter to itself, the final field would never be set, and the class would not compile. The callback arguments become action, context and intent. The string comparisons, the instanceof checks and the early return stay exactly as they are. This is a rename only, so no new behavioural test is needed. Existing tests and a compile should pass unchanged.